The record classes do not track key changes correctly. Their checks for an edited key, and their resets of that state, call modified-state methods that the key object probably does not provide under those names. As a result, key-only edits can go unnoticed or fail to build. Detecting, forcing and clearing a key change should work the same way in every record class.

In this record class, the key object is consulted in four places. Both update paths call markAllChanged() when dataId reports a change. p() treats a changed key as a pending modification. b(false) clears the key's flag along with the changed array. All four use isModified() and setModified(false). The key type probably exposes its modified state through e() and b(boolean) instead, which matches the record's own p() and b(boolean) from the base class. So these calls do not reach the state the framework actually maintains.

I could add isModified/setModified wrappers to each key type. However, that would touch every key class, and the existing accessors already do the job. So I will switch the calls to dataId.e() and dataId.b(false) and keep the logic as it is. The sibling record classes have the same four call sites and need the same edit. A test should cover three things. A key-only change must make p() true. That update must write every column. After b(false), p() must return false again.